The callbacks on the document scan view are named after UI actions they do not perform. setProgress does not report progress; it registers a request number for an upload. showInstructions shows nothing; it delivers an upload response. hideLoading and the loading subject signal that the identification session has started. getVisibleSubject exposes the active state. These names mislead anyone wiring uploaders or tests. I want each member of the interface and of the presenter that implements it renamed to say what it actually does, with behaviour left unchanged.

In the presenter, setProgress adds its int to checkList. showInstructions counts a response only when its request number is already in checkList, and a repeated number counts again. hideLoading pushes true into loadingTrigger once, and only if the subject has no value yet. getVisibleSubject returns activeStateTrigger. The uploaders pass a base64 hash to setProgress and then hand the same hash to showInstructions with the response. S3PhotoUploader starts its upload on each true emission of the loading subject. None of this has anything to do with progress, instructions, loading or visibility, so the names are the whole problem.

I am going with a pure rename: registerUpload(requestNumber), onPhotoUploaded(response, stepList, requestNumber, step), onSessionStarted, getSessionStartedSubject and getActiveStateSubject. The field becomes sessionStartedTrigger. I am not changing semantics. The emit-once guard stays. Duplicate request numbers still count again. The interface's parameter names, which currently claim documentType, pageNumber and instructionsData, get fixed as well. The comments that refer to the old names need updating.

Every call site has to move together with the rename. That covers both uploaders, StartSessionUseCase, and the face and step paths in IdCheckBaseActivity. Because the interface is Java, Kotlin property access changes from loadingSubject to sessionStartedSubject. The proxy-based server test matches on the method name string, so it must look for "onSessionStarted", or its flag will never be set and the assertion will fail. Other implementers of DocumentScanView probably exist and still need a look. A test should pin that starting a session invokes onSessionStarted. It should also pin that a registered request number makes its response count.